In the in-app language screen, if a user types a search before the language list finishes loading, the delayed initial load replaces their filtered results with the full list. The list should stay filtered by whatever the user has typed, even when the initial load lands late.

Right now fetchLanguages launches a coroutine that waits 400 ms and then posts languageUseCase.getLanguages() unconditionally. onQueryTextChange sets a filtered list on languagesLiveData right away. So a search typed within that window gets overwritten by the full list when the delayed post arrives, which the existing comment even admits. The fix is for the view model to remember the latest query. After the delay, fetchLanguages reads it and posts either the full list or searchLanguages(query).

I could cancel the fetch job when a search arrives. But then a later clear of the query would rely on the search path returning the full list for an empty string, which I'd still need to check. Storing lastQuery keeps both paths consistent. An empty query still yields getLanguages(). A test should type a query inside the delay window and assert that the final posted value is the filtered list, and should also check the unfiltered case.